The static field in GeoDownloadPanel that holds the server's login session id is called lastQuery. The lock object shared with the background poller is called downloadLock, though it is the poll thread itself. Both names mislead anyone reading the HTTP, login or test code. They should say what they are, with no change in behaviour.

In HttpSender the "sid" request header is set from GeoDownloadPanel.lastQuery in three places. One is the GET request setup. One is postAs, which turns a null value into an empty string before passing it on as a header value. One is the general post path, where the header loop afterwards sets sid again for postAs calls. MIDlet.onLoginResult writes its first argument, the session from the server, into that field. So lastQuery never holds a query. It is the session id, and renaming it to sessionId is a pure rename. I rename rather than add a new field with an alias, so there is a single source of truth. Every reader and writer has to move together: HttpSender, MIDlet.onLoginResult, and the AccountTest and AccountErrorsTest assertions.

In the same pass I rename downloadLock to pollThread. That covers its synchronized blocks and notify calls, HomePanel's notify and comment, and AppHarness.pollNow's interrupt. The existing tests already pin the behaviour down. The session is empty after a failed login, and it differs after a second user logs in. They only need the new name.